The names for the two game modes in the main menu are backwards. The field and class called "computer game" hold the hot-seat game for two people sharing one phone. The field called "human game" holds the single-player game against the computer. Anyone reading the menu logic, the mode switch or the tests misreads which game is which, and that makes bugs easy to introduce. Rename the fields, the two-player class and their shared base class so the names say "one player" and "two players". Game behaviour must stay exactly the same.

In MainMenuCanvas, selectMode handles two modes. Case 0 disposes `computerGame`, creates a `GameScreen` into `humanGame` if needed, resets it, waits for free memory and starts placement. Case 1 does the mirror image with `computerGame`, which is a `ComputerGame`. The class comment on `ComputerGame` describes two players handing the phone over, with a hit keeping the turn and no statistics. `GameScreen` is the one that keeps `wins`, `losses` and a `hitPercent`, so it is the mode where you play the computer. The names describe the opposite of what the objects do, and the shared parent `GameScreen2` carries a name that says nothing about its role.

The fix is a pure rename. `humanGame` becomes `onePlayerGame`, `computerGame` becomes `twoPlayerGame`, the class `ComputerGame` becomes `TwoPlayerGame`, and `GameScreen2` becomes `Game`. I could leave the names and add comments, since the two-player class already has a good one. But the misleading identifiers show up at every use site: selectMode, the Resume handling in two places in the key handler, the restart path and GameTypeScreen. A comment at the declaration would not help someone reading those sites. I am keeping `GameScreen` as it is for now. It is the one-player game, and renaming it would widen the change to every file that builds or inspects it.

Behaviour has to stay the same, and the control flow should carry over unchanged. Resume still tries the one-player game first and then the two-player game. Only the one-player game receives `onShot((byte)2)` before a restart or a mode change, in MainMenuCanvas and in GameTypeScreen. Selecting a mode still disposes the other mode's game first. The public fields are renamed, not kept as aliases, because two names for one object would bring the confusion back.

Other code has to follow. GameTypeScreen reads the one-player field. The test base class PhoneTest disposes both games in its `@After` method. GameTest returns the one-player game from its helper, and TwoPlayerTest reads the two-player game and checks it against the current screen. `GameScreen` and the renamed two-player class must both extend `Game`, and the two-player class's file moves to match its new name. I still need to search the rest of the project for leftover references to `GameScreen2`, `ComputerGame`, `humanGame` and `computerGame`, such as other subclasses and other tests.

For tests, the existing suites are the right check. A successful build shows no stale reference survived. TwoPlayerTest should still find the two-player game on screen after opening mode 2 and should play through to a winner. GameTest should still reach a BattleCanvas through the one-player game.